On the favorites screen, taking media out of favorites happens with no feedback and no way back. One mistaken tap loses an item, and the user has to go find it again to re-add it. The wanted behaviour: when a removal really goes through, a snackbar says the media was removed and offers an undo, and undo restores exactly the items that were removed. If the removal fails, no message should appear. The favorites view model also needs to be created through Hilt, like the search view model is.

Right now FavoritesViewModel exposes updateMediaInFavorites, which passes a list of ids and a flag to UpdateMediaInFavoritesUseCase and returns the Boolean result. Whatever calls it has to handle messaging itself. Nothing ties a removal to an undo, and the class has no @HiltViewModel annotation, even though SearchViewModel is now annotated and the screens obtain their view models through a Hilt factory. I'll add the annotation, and I'll rename the parameter to mediaIds, since it is a list.

I want one suspend method on the view model, removeMediasFromFavorites. It takes the ids, a SnackbarHostState and a Localizer. It calls updateMediaInFavorites(mediaIds, false) and returns early when that reports false. Only after a success does it call showMediaRemovedFromFavoritesSnackbar, with an undo action that calls updateMediaInFavorites(mediaIds, true). The undo lambda captures the same mediaIds list, so it puts back exactly what was removed, not the current selection.

The presentations side now has a matching add path, addMediaToFavoritesWithMessage, which also returns early on a failed update. Keeping the removal rule identical avoids a misleading "removed" message with an undo that would add back something never taken out. I'm passing the snackbar host and localizer in rather than injecting them, because both come from composition locals in the screen. Because the function suspends through the snackbar, the caller has to launch it in a scope that outlives the click, such as the screen's coroutine scope.

The favorites screen still needs updating so its remove actions call the new method instead of the raw update. Any other callers of the renamed parameter probably use it positionally, but that needs a check. Tests should pin three things. A failed update shows no snackbar. A successful removal shows exactly one snackbar. Triggering its action re-adds the identical id list with inFavorites set to true.